The promo code screen's presenter has drifted from the connector contract that the promo code state machine now uses. The state machine subscribes to changeClicks, promoCodeChanges, retryClicks, applyClicks and updateDataClicks, and the sibling enter-screen presenter already exposes those names. This presenter still overrides differently named methods, so it no longer satisfies the shared view/connector interface. It should expose the same contract under the current names, with each stream keeping its present behaviour, so the screen builds and stays wired to the state machine.

Today PromoCodePresenter overrides awaitCompletion, observePromoCode, awaitChangeDialogResult, awaitAuthSuccess, awaitAuthFailure and awaitPromoCodeSaved. The interface it implements now declares the click-style names instead. I can see this in PromoCodeEnterPresenter, which implements changeClicks, promoCodeChanges, changeDialogResults, retryClicks, applyClicks and updateDataClicks, and in PromoCodeStateMachineImpl, whose observers subscribe to most of those names. With the old names the @Override annotations have nothing to match and the class is probably left abstract. So the fix is a rename, not new behaviour.

I map each method by position and meaning. awaitCompletion becomes changeClicks and keeps its ignoreElements on completionSubject, with resetCompletionSubject still run on complete. observePromoCode becomes promoCodeChanges and still returns Single.never(). awaitChangeDialogResult becomes changeDialogResults and keeps dialogResultSubject.firstOrError(). The three immediately completing ones map to applyClicks, updateDataClicks and retryClicks, each still returning Completable.complete(). I'm not changing semantics here, so the state machine gets exactly the timing it got before. The javadoc on dialogResultSubject and the comment in completeScreen name the old methods, so I update them too. The comment stating that all three complete immediately still holds.

Other implementers or callers of the old names elsewhere in the project still need a look. A test should drive the presenter through the interface. changeClicks should complete only after completeScreen and then reset the subject. changeDialogResults should deliver a result only if it was subscribed before the emission. promoCodeChanges should never emit. applyClicks, updateDataClicks and retryClicks should complete at once.